The after-sale and stock/income filter dropdowns size their height from the space below the anchor bar. Where the display frame reports nothing useful, as in the test host, they get zero height and show nothing. They should fill the real space under the bar without tests having to lay them out by hand.

Today, on API 24 and later, AfterSaleServePopupWindow, StockFilterPopupWindow and IncomeTimePopupWindow compute the popup height in showAsDropDown. They take the activity decor view's visible display frame height and subtract the bottom of a rect filled by anchor.getWindowVisibleDisplayFrame. That rect describes the window's visible frame, not where the anchor sits. So the result is not "space under the anchor". Under the test host it comes out as 0, which is why SellerAfterSaleTest currently measures and lays the content view out at 1080×1600 before tapping a filter row. I'll fill the rect with anchor.getGlobalVisibleRect instead, so its bottom is the anchor's actual bottom on screen. That is what the height formula means, and I'll update the comment to match. The decor frame call stays as it is.

The same pattern appears in all three popups, so they all change together. I'm probably worth checking whether any other popup copies this block. The test should drop its manual measure/layout and rely on the popup's own sizing. Tapping the second row of the filter RecyclerView should then still narrow the list to one "等待商家处理" row.